The bottom toolbar's edit and delete actions for the store and price label lists look up the adapter's current selection through a method that the store/price adapter no longer provides under that name. The adapter now exposes its selection as a property, and the toolbar code is out of step with it. I want the toolbar to read the selection the same way the adapter and its fragments now do. That way the label manager builds again, and it keeps blocking edits when nothing or more than one label is selected.

In BottomToolBarController, when baseAdapter is a StorePriceLabelsAdapater, the edit click asks the adapter for getSelectedList() in four places. First it checks that the selection is not empty, showing toast_select_material if it is. Then it rejects more than one item with label_manager_edit_not_allow_mutiple_selected. Last, depending on whether the hosting fragment is LabelsPriceFragment or LabelsStoreFragment, it takes element 0 and opens the price or store edit dialog. The delete click does the same emptiness check. The fragments that own this adapter, such as LabelsPriceFragment, now read mAdapater.selectedItems directly. So the adapter's selection is a property called selectedItems, and getSelectedList() on it is stale.

The fix is just a rename at each call site. I swap getSelectedList() for selectedItems and leave the checks and their order alone: empty, then size greater than 1, then index 0. That keeps the same toasts and the same early return@onClickThrottled. I could add a local val for the cast adapter to cut down the repetition, but I'll keep this a narrow rename to match the other files.

One trap: LabelMaterialAdapter moves the other way. LabelsMaterialFragment now calls getSelectedList() on it. So I must not touch any material-adapter branch in this controller. Only the StorePriceLabelsAdapater branches change. The remaining LabelsStoreFragment and any other callers of the old name still need a look. A test should confirm three things: no selection shows the select-material toast, two selected items block editing, and exactly one selected item opens the dialog that matches the fragment.